The list-click handlers in Tab3Fragment and the other list screens carry leftovers that do nothing. There are redundant casts on adapter items, an unused Intent with a flag that never gets set, and a dead startRightIn call. Tidy these up so the code reads clearly and throws fewer warnings, without changing behaviour.

In Tab3Fragment's onItemClick, the item comes from adapter.getItem(position - 1) with an explicit cast to Map<String, String>. A local Intent is set to null and a boolean bool to false, and neither is ever reassigned. The switch on pager.getCurrentItem() already sends both categories through ViewHelper.goNoticeDetail. That makes the trailing if(bool) startRightIn(intent) unreachable in practice. The other list screens use the same leftover cast on getItem, and the cast is redundant as long as the adapter's getItem already returns Map<String, String>. That is probably true here, but it needs a check, because dropping the cast only compiles if it holds.

I'm removing the dead Intent and flag, the unreachable call, the cast, and the now-unused android.content.Intent import. The header and footer guard and the position - 1 offset stay as they are, so which row opens which detail screen doesn't change. Nothing new needs testing. It's enough that the project compiles and that tapping rows in each category still opens the same detail.